The image file cache sometimes keeps corrupt or truncated images. When compressing a bitmap into the temporary file fails, or closing the output stream throws, the partial temp file is still promoted into the cache under the URL's filename. Later loads then read a broken image. Only a fully written image should ever end up in the cache. Failed writes should leave nothing behind. The shared singleton instance should also be reliably visible across threads.

Right now the save path opens a FileOutputStream on tempFile and calls bitmap.compress with PNG or JPEG, depending on whether the URL ends in ".png" or ".PNG". It ignores compress's boolean result and swallows any exception, and closing the stream in finally can also throw. After all that it calls tempFile.renameTo(postFile) no matter what happened, so a partial or empty file becomes the cached entry. I'll keep a local flag that starts false and is set from compress's return value. If close() throws, I reset the flag to false, because unflushed data means the file can't be trusted. The rename happens only when the flag is true. The existing check that deletes tempFile when it still exists then cleans up after any failure. I'm not inventing a separate error path, because that cleanup already covers it. If the rename itself fails, the temp file is still deleted, so the result is just a cache miss.

Separately, I'm marking the static `instance` field volatile so that lazy initialization publishes correctly across threads. The getter is probably a double-checked one, but that still needs a look. A test should have compress return false, or close() throw, and then assert that no postFile exists and tempFile is gone. A successful write should still produce the cached file.